The handheld sign-on form and the account-management forms (both the browser and the handheld "My Account" page) submit with GET, so customer IDs and passwords end up in the request URL. These forms should submit with POST. Signing on by posting the form must still land on the admin menu, as it does today with GET.

Today KFCsignOn writes the pda_signon.html form with method GET and action kyopsignon.html. KFCmanageAccount and KFCmanageAccountBrowser do the same for kfcmgmacc.html. Switching the method attribute is simple. The catch is the POST handling in KFCservlet. When a request comes in on a new session, it treats the user as timed out or never signed on. Sign-on probably forwards to the menu page within the same request, and on that forward the session still reports isNew. So a posted sign-on would likely bounce back to the sign-on page. The comment I'm adding says doGet already treats such forwarded pages as on the session sign-on set up. I'll mirror that by skipping the new-session branch when RequestDispatcher.FORWARD_REQUEST_URI is set. I'd rather do that than have sign-on redirect instead of forward, which would change more behaviour.

The existing SignOnTest signs on with a GET to kyopsignon.html, which no longer tests what a real handheld form does. It should assert that the served form declares POST with that action. Then it should post a form-encoded body with CUSTID, PASSWORD, an empty ORG and SIGNONTYPE, and expect a page linking kfcassignorg.html and kfccustmgm.html. The wrong-password and session-timeout checks stay as they are. The account tests should also assert that the POST form tags appear on kfcmgmacc.html for the browser and for each handheld.